The JSON adapters that parse GraphQL responses wrap every call to the built-in scalar adapters in explicit casts such as (String), (Integer) and (Double). The casts are noise that hides the field parsing logic. I want the adapters cleaned up so they read clearly, with parsing behaviour exactly as it is now.

In this adapter, the reader loop assigns str, num and d by calling Adapters.StringAdapter, IntAdapter and DoubleAdapter. Each result is cast to the field's type. That is probably redundant, because those shared adapters should already declare their value type, so fromJson returns String, Integer or Double directly. The same pattern runs through the other response adapters too, including the Nullable variants, so I am removing these casts across all of them rather than in one file. Before I drop any cast, I need to confirm that each scalar adapter field is declared with a concrete type parameter and not raw. If one is raw, dropping its cast breaks compilation.

I am leaving casts that are genuinely needed in place. An example is the result of a freshly constructed NullableAdapter wrapping an ObjectAdapter, whose type is not carried through. The control flow stays as it is: the negated selectName check, the checkFieldNotMissing calls and the construction of ReviewAggregation. So runtime behaviour should be identical, and a cast on a value of the right type never failed anyway. A clean compile, plus the existing parsing tests for these queries still passing, is what pins this down.